Dependency lookups in the app's Koin provider lambdas get their KClass keys from an unclear helper, ak.a0_2.a(...). We want them to use the standard Kotlin way of obtaining a KClass, so the intent is plain and lookup keys stay consistent across every provider and factory.

Right now each provider, such as the one building MiteNexDataBase, resolves Context through single.get(ak.a0_2.a(Context.class), null, null). The name ak.a0_2.a says nothing about what it returns. Koin matches definitions by KClass, so every call site has to produce the same kind of key that the registration used. Kotlin's own Reflection.getOrCreateKotlinClass is the ordinary way to get a KClass from a Java Class. Using it says exactly what is going on, and it probably returns the same object the helper did.

I'm making the replacement everywhere this pattern appears, not in one file only. That covers the database providers, SharedPreferencesProvider, ContextProvider, the Dropbox factories, and the repository factories that resolve SkinDao, AddonDao and MapsRepository. Each file also needs the Reflection import. Two spots still need a look: whether ak.a0_2 is used elsewhere, and whether it does anything besides conversion.

A test should start Koin with androidContext and resolve each affected definition, checking it returns without an exception. It should also check that ContextProvider still throws MissingAndroidContextException when no Context is registered.